The player's error-state type has been renamed in the player library, so this activity's state listener no longer compiles against it. Its error branch must keep working: a playback error while the activity is in picture-in-picture should still bring the player activity to the front.

The activity's player state listener switches on the incoming state. One branch, matched on `PlayerErrorState`, checks `viewModel.isPictureInPicture.value` and, per its comment, brings SRDxpPlayerActivity to the front on a playback error. The player library now exposes the error state as `ErrorState` in `ag.obraria.avvplayer.player.states`, and the old import no longer resolves. I drop the `PlayerErrorState` import and match the branch on the new type. The picture-in-picture handling inside the branch stays as it is.

I write the fully qualified `ag.obraria.avvplayer.player.states.ErrorState` in the `is` check rather than importing it. A plain `ErrorState` name is probably ambiguous in this file or could clash with other imports, and the qualified name makes clear which type is meant. I still need to check whether other call sites used the old name. A test should confirm that an error state delivered while in picture-in-picture still goes through this branch.